AnimationHelper still checks for and casts to the old positioned-view interface from PositionedViews. Tooltips are now created through the new tooltip factory, and its PositionedView interface is the one they implement. As a result, the helper no longer recognizes tooltips as positioned views, so they lose their slide-from-the-opposite-side behaviour and their fade timing. Tooltip animations should keep working as before with the new tooltip implementation.

AnimationHelper uses the positioned-view type in three places. For TYPE_SLIDE, an instanceof check picks between createSlideIn/createSlideOut, which are driven by resolveSlideDirection, and the edge-based slide for ordinary views. resolveSlideDirection casts the anchor to read getPosition() when the direction is DIRECTION_AUTO, then switches on LEFT and so on to pick the opposite side. createFadeInAnimator uses HORIZONTAL_METRIC_MILLIS as its duration for positioned views and FADE_IN_DURATION_MILLIS otherwise. All three refer to PositionedViews.PositionedView. The tooltip now lives in PositionedViewFactory and implements PositionedViewFactory.PositionedView, whose getPosition() returns ArrowSide. So these checks would miss the new tooltips, and the casts would point at the wrong type.

The fix is to retarget all three references to PositionedViewFactory.PositionedView. I'm not adding an adapter or keeping both interfaces, since the aim is a single tooltip type. The switch in resolveSlideDirection uses unqualified constants like LEFT. That works as long as ArrowSide has the same names, and it declares LEFT, TOP, RIGHT, BOTTOM, so the cases should still compile. Any case labels I can't see still need checking against those four values. I also need to search the rest of the project for leftover PositionedViews references. A test should confirm that a factory-created tooltip with ArrowSide.LEFT and DIRECTION_AUTO resolves to DIRECTION_RIGHT, and that its fade-in uses HORIZONTAL_METRIC_MILLIS.